Several activities declare their action bar with the fully qualified android.support.v7.app.ActionBar type inline, which is noisy and inconsistent with how other support classes are imported. The activities should read cleanly, with no change in behaviour.

In OntarioNotificationSettingsActivity's onCreate, the local for getSupportActionBar() is declared with the full package path, even though AppCompatActivity and PreferenceManager from the same support library are already imported at the top. AboutUsActivity, BillDateNotificationActivity, PowerOutageActivity, UserProfileActivity and UserFeedbackActivity use the same pattern. I want to import android.support.v7.app.ActionBar and use the short name, so the declaration matches the rest of the file.

Before relying on the short name, I need to check that nothing in these files also pulls in android.app.ActionBar, because two imports with the same simple name would clash. The qualified form may have been written to avoid exactly that. In this file the imports near the support ones show no such clash, but the full import list still needs a look. This is purely a readability cleanup, so there is no behaviour to test beyond the build compiling. The null check on actionBar and the setDisplayHomeAsUpEnabled(true) call stay as they are.